The wrong-book job tests exercise the view models and the PDF export, but not the screens a user moves through. Building a wrong book from a book's resource tree across several sections, picking a cover, opening an exported PDF, and using the grade/subject/edition filter all have no end-to-end coverage. Because of that, a regression in routing, in selection state, or in what a screen returns to its caller would go unnoticed. Tests should drive these screens the way a user does and check the visible result: the saved book, its cover, the downloaded file, and the chosen filter.

Today the test class signs in, saves questions and calls view models such as WrongBookViewModel and WrongTopicViewModel directly. The last export test only checks the PDF bytes coming back from the server. Nothing opens an activity through the app's router, so the path from a route string to a running screen, and everything that screen does on tap, is untested. I want four flows covered: the book list through resources and question selection into a saved wrong book, the template picker setting a cover, the export reader downloading and showing the PDF, and the filter page returning its choices.

For opening screens I want the app's own routing and not a hand-built Intent. I plan to initialise ServiceRouter with a WsRouterConfig for the "wszs" scheme and "page" host, call AppRouter.openPath, then take the next started activity from the Robolectric shadow application. I will assert its class name before building it with Robolectric.buildActivity. This also checks that routes like "/wrong_booklist?id=b101", "/template?...", and "/export?..." resolve to the right classes and carry their parameters. The filter page is different because it takes a Parcelable search-filter response and other extras from its caller. So I will build that Intent directly, using the data loaded by bookFilter.

Taps need care. The app has a double-tap filter, ClickFilter, so a second quick tap would be ignored. My tap helper first advances the main looper by 600 ms, resets ClickFilter.lastClickTime to 0, and then calls performClick. RecyclerView rows exist only after layout. I will measure and lay out each list at 1080×1920 before calling findViewHolderForAdapterPosition. The question page nests a question list inside each section row. tickFirstQuestion reaches into row 0 of that inner list, checks its CheckBox, and confirms.

Some setup has to happen first. Selection state lives in TopicHelper, which probably uses MMKV, so that test initialises MMKV and clears the topics before starting. Some screens show toasts, and the test App's onCreate should call ToastUtils.init so that showing one does not fail. The mock server also needs to serve a book whose resource tree has two sections, two template covers (the second ending in "content/goods/cards.png"), and a downloadable PDF for the export identifier. Those fixtures are in other files, and I still need to check they line up.

Here is what each test should assert. The book list shows exactly 2 sections. Ticking the first question of each section leaves 2 selected topics. Saving finishes the screen and clears the selection. The single saved wrong book then holds q1 and q3, in that order. For the cover, choosing pager item 1 and confirming should store that cover as iconImg. For export, the loading layout becomes GONE and the view layout VISIBLE, and "错题本.pdf" in the app's external "download" directory starts with "%PDF".

For the filter page, confirming with no changes should return grade "27", gradeToSubject "3" and version "人教版". Then I tap the first subject row's name and confirm again. This should return gradeToSubject "2" and a null version. That covers an edge case: switching subjects must not quietly pick that subject's first edition for the user.